Across the app, the shared "pref" preferences store is opened with a bare literal 0 as the mode argument. That hides what mode is meant. Every access to this store should name the private mode explicitly, so readers and linters see the intent and the calls stay uniform.

In Activity_Splash, both the auto-login path and the branch that logs the existing GCM registration id open getSharedPreferences("pref", 0), the first to read DaebakUserId and DaebakUserPw and the second to read DaebakUserId. The literal 0 has the same value as the private-mode constant, so behaviour is already correct. The problem is that nothing says so, and it is easy to copy or misread. I'll pass MODE_PRIVATE, which is inherited through BaseActivity. No value changes, so the stored data and the keys read stay the same.

A single accessor helper for the "pref" file would be tidier, but that is a larger refactor. For now I'll just replace the literal at each call site. The same call appears in S00005, S00006, ActivitySwitch, BaseActivity.hasLogin, LoginAsyncTask and GCMIntentService. Classes that only hold a Context must qualify the constant as Context.MODE_PRIVATE. A test can confirm that login state written by LoginAsyncTask is still read back by hasLogin and by the splash auto-login.